On the feedback screen, tapping anywhere in the header fires the submit action, not just the submit text at its end. Submission should fire only when the user taps the submit button itself, so that stray taps on the header do not send feedback.

FeedbackActivity styles tvEnd as the submit button, with padding, a primarytheme1 background and rounded corners. It then binds "view_event_submit" with a ViewClickEvent to getHeaderView(). That makes the whole header the click target, and the styled text only works because it sits inside the header. The fix is to bind the event to tvEnd directly. The event name and the handler in FeedbackViewModel stay the same, so only the view that carries the click changes. Other views in the header probably keep whatever listeners they already have, but that still needs a look.

FeedbackActivityTest currently calls performClick on R.id.header_view, which would no longer reach the handler. It should click R.id.tv_end instead and still check that the model's message appears in tv_error_msg. The class comment should then name the submit text rather than the header.